In the gallery detail screen, image captions shorter than the read-more line limit never appear, because they stay invisible after layout. Short captions should be shown in full, and long ones should still collapse behind a "see more" control.

Before this runnable, the caption text is set INVISIBLE so its line count can be measured after layout. The runnable is posted with a 100 ms delay. When `binding.imageCaptionText.lineCount` is at least `READ_MORE_MAX_LINES`, it calls `setCaptionVisible(false)`, enables read-more with the see-more string, and brings the read-more view to the front. When the count is lower, nothing runs, so the caption stays invisible. The code comment even describes this as intended, but users end up with no caption at all for short text. The minimal fix is an else branch that sets `imageCaptionText` to VISIBLE, plus a comment that says short captions show in full.

I'm leaving the long-caption path alone. A test should check that a one-line caption is visible after the delay, that a caption at or above the limit still collapses, and that the boundary case of exactly `READ_MORE_MAX_LINES` lines counts as long.